The repeat mode is stored and compared as bare integers 1, 2 and 3 in both playback services and both list screens. Each reader has to remember what each number means, and one wrong literal would quietly break repeat behaviour. Every use should name the mode it means.

Right now ServiceOnline's completion handler switches on storageUtils.getRepeat() with literal cases. For 2 it seeks to 0 and restarts the player if App.STATE is 1 and it isn't playing. For 1 it does nothing. For 3 it calls nextSurah(). ServiceOffline uses the same literals in its completion switch, and ListOfflineActivity and ListOnlineActivity use them for the radio group, getCheckedId, the cycle button and the icon. The meaning lives only in comments, so the code is easy to get wrong. I'm adding named compile-time constants REPEAT_NONE, REPEAT_ONE and REPEAT_ALL in a shared Consts class. Switch cases need constants, so static final ints fit better than an enum, and they keep the stored preference values as they are.

Every site has to change together, and the values must stay 1, 2 and 3 so saved settings keep working. Any other value still falls through unhandled, as it does now. A test should pin down that behaviour doesn't change: each mode at completion, and the all→one→none→all button cycle.